The test helpers hold several nearly identical recursive walks over the view tree. StartApp has its own private text search, and Player has one search for a shown view by text and another for a view by tag. These copies should collapse into a single shared way to find the first view in a tree that matches. That keeps the tests shorter and stops the copies from drifting apart.

StartApp has a private find(View, String) that does the same job as Player.view. It returns the first TextView whose text equals the given string and which is shown, checking the view itself and then recursing into ViewGroup children. Player.tagged walks the tree in the same way but matches on identity of getTag(). All three copies are the same depth-first search with a different test at each node. I am adding a Player.first(View, Predicate<View>) that does the walk once. Player.view becomes a call to first with the TextView and isShown predicate, and key() passes a lambda comparing getTag() == key instead of going through tagged. StartApp then drops its own find and calls Player.view for "ENTER" and "CATEGORIES". That works because StartApp can reach the package-private static Player.view, which suggests the two classes share a package.

Behaviour has to stay the same. The parent is tested before its children, children are visited in index order, and the search returns null when nothing matches. Tag matching must still use reference equality. No other caller of tagged should remain, but that still needs a look. The existing StartApp flow, which clicks ENTER and then CATEGORIES, and the Player key taps are the tests that pin this down.